The process runner only reports back through the judge's output collector. Any other code that wants to run a process and hear its input, output, error output and exit has to depend on the judge package. I want a small, general callback contract that the process runner and its I/O bridge use instead. The judge's collector can then be one implementation among many, and the process code stays independent of judging.

Today the I/O bridge passes everything straight to the external callback. doOutput calls onOutput, doErrorOutput calls onErrorOutput, and getInput calls getInput, returning an empty string when there is no callback. doFinish logs errMsg and calls onFinish(exitCode, terminateCause). ProcessUtilsV3.execCommand takes an OutputCollector from app.problem.judge, so the bridge is probably typed against that judge class too. That coupling is the problem. I could just move OutputCollector, but it probably carries judge-specific state. A narrow interface in its own package is cleaner: getInputData, doOutput, doErrorOutput and onProcessExit(signal, exitCode). The bridge calls these, and execCommand accepts the interface.

The risky part is argument order. The new exit method takes the terminating signal first and the exit code second, the reverse of the old call. Both are ints, so the compiler will not catch a swap. I pass terminateCause first and fix the comment to match. The field's declared type in the bridge, the wiring in ProcessUtilsV3 and whether OutputCollector implements the new interface all still need a look. A test should use a recording fake and check that doFinish(1, 9, msg) delivers signal 9 and exit code 1. It should also check that output and error text pass through unchanged, and that getInput with no callback still returns an empty string.